The sheet actions in the task step screen are inconsistent. The confirmation sheet's primary button sends its click before the sheet closes, while every other sheet button closes the sheet first and sends the click afterwards. Each action also handles closing and event dispatch itself, so the order drifts. I want every sheet button to behave the same way: the sheet owns closing, and a button click is simply reported to the sheet. Separately, the "omega_button_tapped" analytics event should supply its properties through the property-provider style the analytics collector uses, not an inline data lambda.

Right now the four sheet action builders in TaskStepVM each call modalSheet.sheetState.closeSheet() and processInput(TaskStepEvent.ButtonClick(...actionInfo)) directly. The confirmation sheet's primary action is the odd one out: it dispatches first and closes second, and a comment admits it. The other three close first. With closing and dispatch spread across four lambdas, the order has already drifted once, and it will drift again. The root issue is that the view model handles sheet mechanics that belong to the sheet.

TaskStepModalSheet exposes an events relay, and the sheet delegate probably subscribes to it, closes the sheet on any button click and then forwards the click. I want to confirm that, and check the order it uses, before relying on it. If that holds, each action lambda can shrink to pushing the action object into modalSheet.events.accept(...), and ordering lives in one place. I prefer this to just swapping the two calls in the confirmation primary action. That would fix the symptom but keep four copies of the same close-then-dispatch logic. For the confirmation sheet actions and the other primary action I use safe calls (primaryAction?.let, secondaryAction?.let), so a missing action does nothing instead of failing. The remaining secondary action keeps its non-null assertion and its comment, because it is wired only when secondaryActionTitle is set. I still need to check that whatever handled processInput for these clicks now receives them through the delegate, or the ButtonClick processing would be lost.

The omega button analytics call moves from data = { analyticsCollector.omegaEventAnalytics(omegaEvent) } to propertyProvider = OmegaEventNamePropertiesProvider(analyticsCollector, omegaEvent). That provider type and the taskStepEvent parameter need a look to confirm they exist with those names. A test should pin down that each sheet button emits exactly one event on modalSheet.events and does not close the sheet itself. With a real delegate, it should also check that the sheet closes and the click is handled once, in the same order for every button.